When the phone harness starts a game, it currently moves straight on to waiting for the game state, even if the splash never hands over to the game's canvas. When startup stalls there, the failure gives no clue why. The harness should wait for the game canvas to appear and, if it never does, report what every thread was doing.

Right now the constructor takes the current MIDlet and its class loader, records itself in `last`, and calls `waitState(3)`. The comment I am adding says why that is fragile: the game's classes are first touched from this point, once the splash has handed over. If the splash is still up or has hung, the state wait times out with nothing useful in the message. So before `waitState(3)`, I first wait until the MIDlet's display access reports a current displayable whose class is named "GameCanvas", allowing up to 15000 ms. The current displayable may be null early in startup, so the condition checks for null before asking for its class name.

For the timeout message I use the existing `waitUntil` overload that takes a message supplier. I pass a new `threads()` helper that walks `Thread.getAllStackTraces()` and lists every thread with its frames. A stuck start is usually a deadlock or a blocked loader thread, and the thread dump shows which one. It is built lazily, so it costs nothing when startup succeeds. A test should check both outcomes: a normal start gets past this wait, and a start where the canvas is never shown fails with the thread dump.